The dashboard's public fields are being renamed to a consistent scheme. The callback that fills in the product counts still writes to the old text views, so it has to follow. Otherwise the dashboard no longer builds, or the total and inactive product counts land in the wrong tiles.

On a successful product-master response, the default branch of DashBoardReportCallback reads the list from ProductMasterMain. It puts the list size into dashBoard.productCountText. It then counts the entries whose active status is "D", in any case, and writes that count to dashBoard.inactiveProductText. This branch probably runs for kind 1, which DashBoardStatsCallback enqueues after its own work. DashBoard is now reworked: repotyType becomes reportType, and the request arguments become companyId, branchId and appId. The stats callback now writes to completedText. In line with that, the report callback should target pendingText for the total and growthText for the inactive count.

I would rather point the callback at the new fields than keep the old names as aliases. Two fields for the same view would just drift apart. The counting logic stays as it is. An empty list still shows 0 in both views, and an unsuccessful response still leaves both untouched. I still need to check that DashBoard binds pendingText and growthText to the tiles meant for these counts. A test should confirm that, after a kind-1 response, pendingText shows the list size and growthText shows the number of "D" entries, including lowercase "d".